The weaning screen, and the other record-entry activities built the same way, create their flexbox layout managers by passing the bare numbers 0 and 1 for direction and wrapping. Readers can't tell what layout is meant. The intended row-wrapping layout should be stated explicitly and readably, with no change in behaviour.

In Weaning.initView, a WeaningFlexLayoutManager is built with (this, this, 0, 1) and then set on mRecyclerView. The last two arguments are probably the flex direction and flex wrap, passed through to FlexboxLayoutManager. In the flexbox library, 0 for direction should be FlexDirection.ROW and 1 for wrap should be FlexWrap.WRAP. So the screen lays its items out in rows that wrap, but nothing in the call says so. Someone could swap the two numbers, or pass the wrong one, without it looking wrong.

I'll import FlexDirection and FlexWrap from com.google.android.flexbox and pass FlexDirection.ROW and FlexWrap.WRAP by name. If those constants equal the old numbers, as I expect, the runtime behaviour stays identical. I'd still confirm that against the library before relying on it. The same literal (this, this, 0, 1) pattern appears in Deltoid, Nipple, UrinePH, Ketosis, Calffeeding, Departures, Transferhouse, Growth, Uterus and the NoScroll/NonScroll variants, so I'll change all of them together for consistency. A quick check that each screen still wraps its chips across rows is enough; there's no logic to unit-test.